The drafts tests cover the in-screen drafts dialog, but nothing checks the older drafts screen that a push opens. A notification of type "drafts-page" should open the drafts screen. Its Recipes tab should list the cook's saved recipe draft and leave out a newer video draft, which belongs to the Videos tab. Tapping the row should resume the draft in the add-recipe screen with its name and tag intact, and delete mode should remove it from the server. Without a test, any of these could break unnoticed, because only push traffic reaches that screen.

The drafts test class already saves a recipe draft from AddRecipes. It reopens the drafts list in a dialog over the screen, finds the row in recycler_drafts and closes it with image_draft_close. It then waits for the server's draft count to return to its starting value. That covers the modern path only. UsersDraftMain is the legacy drafts screen with Recipes and Videos tabs, and it is reached mainly from a push handled by MyGcmListenerService. No test drives it, so a regression there would go unnoticed.

I want one test that follows the real route end to end instead of building UsersDraftMain with a hand-made intent. I build a RemoteMessage from a Bundle, the same shape the messaging library hands over, with notification_type "drafts-page", a text and an id. I feed it to onMessageReceived on a service built by Robolectric. Then I read the posted notification from the shadow NotificationManager. The tap's PendingIntent may carry a stack of intents, so I take the last saved intent if there are several and otherwise the single one. That intent should name UsersDraftMain. Starting the activity from that exact intent makes sure any extras the service sets are respected.

The draft itself comes from RecipeScreens.fillRecipe on a fresh AddRecipes. The autosave is asynchronous, and the tag is only stored on a later save, as an {id, name} object. So I poll users/drafts/?type=recipe until the first result's content mentions "Punjabi" before backing out and confirming the dialog. Then I post a video draft directly. It is newer, so if the Recipes tab mixed types it would likely appear at position 0. Asserting that row 0 is titled "Rava dosa" pins the separation of the tabs.

Inside the screen, I reach the first tab by the ViewPager's switcher tag "android:switcher:" + R.id.viewPager + ":0". That relies on a FragmentPagerAdapter naming its fragments that way, which probably holds here. I wait for draftsArrayList to fill and the row to lay out. Earlier screens may already have queued started activities, so I drain getNextStartedActivity first. Then I click mainView and expect an intent carrying the same draftId as the AddRecipes that saved it, plus a Recipe parcelable with exactly one tag. Building AddRecipes from that intent and reading dish_name from the AddRecipeForm fragment confirms that the resume really restores the form, not just the extras.

Last, I press top_bar_delete on the screen's decor view. I check that deleteDraft on the first row becomes visible and click it. Then I wait until drafts() returns to the value captured at the start. The existing test ends the same way, so both leave the shared cook's state clean for later tests. The video draft I posted stays, though. If drafts() counts all types, before will not be reached. I need to check what drafts() queries, and limit it to type=recipe if it does not already.

Imports grow to cover NotificationManager, PendingIntent, Context, Bundle, TextView, RuntimeEnvironment, RemoteMessage, MyGcmListenerService, UsersDraftMain and UsersDraftRecipeFragment. The stub backend must accept a drafts POST with type=video. Other suites are getting similar push-driven tests at the same time, so the helpers in RecipeScreens, such as fragment, waitForRow and call, should stay general enough to share.